On the mobile number login screen, tapping the submit button with a valid 10-digit number does nothing, because only the invalid case is handled. A valid number should be remembered and sent to the server so login can proceed. The user's own mobile numbers should also be offered on the screen when it opens.

Right now the click listener checks mobileNumberEdit's text length. If it is not 10, it sets the error "Enter valid Mobile Number". There is no else branch, so a correct number leaves the user stuck on the screen. For the valid case I'll store the number through sharedHelperModel.setMobileNumber before calling volleyResponse(). Storing it first means the request, and any later screen, can read it from SharedHelperModel instead of needing it passed along. The length check stays exactly as it is, so a number of any length other than 10 is still rejected.

In onCreate I'll call showMobileNumbers() after setlisteners(). It probably depends on the permission that setPermission() asks for, so I should check how it behaves when that permission is denied. A test should confirm that a 10-digit number is saved and triggers the request, and that any other length only shows the error.